The picture selector fragment calls library methods under short, unclear names: RxPermissions `l` to request storage permission and PictureSelector `g` to package the chosen picture. These don't match the library's readable API. The fragment should use the proper method names so it builds against that API and the selection keeps working.

Right now the fragment asks for READ_EXTERNAL_STORAGE through RxPermissions' `l` method. When the permission is granted, it loads images with LocalMediaLoader and refreshes the adapter. On the OK click it passes the result of PictureSelector `g`, applied to a singleton list holding the selected item, as the RESULT_OK fragment result, then pops back. These single-letter names are unclear and are not the library's descriptive API. The same calls are being renamed across the project: AttrsUtils, RxBus, ScreenUtils, PictureSelector's save and obtain helpers, and the test that builds a result intent. So this is a rename with no change in behaviour. `l` becomes `request`, and `g` becomes `putIntentResult`.

The permission callback, the grant branch and the single-selection result should all stay the same. I still need to check the rest of the project for remaining short-name calls. A test should confirm that a chosen picture comes back as a RESULT_OK intent that PictureSelector can read back.